Callers of the generated parking activation translations cannot use call syntax on the translation nodes. They cannot write something like `parkingActivation().accountPicker().title`. Any code or template written that way against the top-level map or its nested groups fails to compile. The wanted result is that the top-level map and each nested group (account picker, agreement, error, shortcut, success) can be invoked and give back the same node. Property access must keep working exactly as it does now.

Today `ParkingActivationTranslations` is a `TranslationMap`. Its nested classes `AccountPickerTranslations`, `AgreementTranslations`, `ErrorTranslations`, `ShortcutTranslations` and `SuccessTranslations` are `NamedTranslationNode`s that hold a parent and a `name` segment. They expose `RichText` getters that resolve through `parseOrFallback` with a `SimpleRequest` whose context is the node itself. None of these classes defines `invoke`, so a call expression on an instance does not compile.

The smallest fix is an `operator fun invoke() = this` on each class. It returns the node unchanged, so resolution, node names and parent chaining are untouched. I am adding it per class rather than to `TranslationNode` or `NamedTranslationNode`. As a member of the concrete class, the inferred return type stays concrete and the caller keeps access to the typed properties. A shared interface method would probably return the interface type and lose them. This file looks generated, so the generator template probably needs the same line too, and the other generated translation files should get it for consistency. That still needs a look. A test should check that `invoke()` on the map and on each nested node returns the same instance, and that a key read through the invoked node resolves the same as direct access. The error/success pair matters here, since both define title and description and only the node name keeps their lookups apart.